The purchase-list test for a refused refresh only toggles the edit label while the refresh loads. It never taps select-all, and it never starts from edit mode. So a crash or a stuck spinner in that path would go unnoticed. The test should cover the same sequence the goods and product screens now get.

Today the test pulls the purchase list to 13 rows and makes the server refuse. It pulls to refresh, taps tv_right once while the refused request loads, and waits for the spinner to stop. That only checks entering edit mode mid-refresh. The goods-store and product tests now use a stronger sequence, probably because the activities had unguarded adapter calls. They enter edit mode first, then tap ll_select_all and tv_right while the refusal is pending. I want the purchase test to follow the same sequence so all three screens are checked alike.

So I tap tv_right before calling refusing(). After the pull, I tap select-all and then tv_right again, which leaves edit mode while the refused refresh loads. The wait for !spinning(layout) still pins the key outcome: the spinner must end even after those taps. The offline pull that follows stays as it is. Whether the purchase activity itself needs null guards still needs a look if this fails.